The chicken misbehaves at the edges of the board. On the top row it reverses instead of taking a turn the path offers. When it is stuck on the bottom row or in the rightmost column, the walker checks neighbours past the edge instead of leaving the chicken waiting in place. The game clock also advances once per paint, so the time limit depends on how often the screen is drawn. I want the chicken to turn on row 0 and to wait quietly at the far edges. I want the clock to follow the timer. Tests should pin all of this down.

Today Walker only fills the turn candidate c when row > 0. In row 0 every turn test sees c = 0 and falls through to reversing. When it checks whether the chicken can walk, it reads map.getCell(col, row + 1) even on the last row. In every column but the first it reads map.getCell(col + 1, row), including the last. The lower-neighbour test also leaves out 6 while the upper one accepts it. A chicken parked at the bottom or right edge therefore probes cells outside the board, which probably throws on the event thread. MenuTest.onEventThread swallows that quietly today, so I also want it to record a RuntimeException and fail the test. Otherwise an edge crash would look like a pass.

The fix in Walker is to guard the lower read with row < rowCount - 1 and the right read with col < columnCount - 1, and to accept 6 below as well as above. Clamping getCell instead would hide the problem and make an edge cell look like its own neighbour. The clock belongs in tickTransition under stateGame, next to the bonus countdown, not in paint. The timer already drives that on its 100 ms schedule, so ten ticks make one counted unit regardless of repaints. BoardView needs to set the map position before painting so an offset shows at once. Its tileWidth becomes the column count so the centring uses the real board width.

Moving the clock breaks the existing time-limit test, which counted on paint() advancing time. I'll cancel the canvas's timer there so nothing runs behind the test's back. Then, on the event thread, each step calls tickTransition and then paint. That keeps the loop deterministic until state reaches 2.

For the new cases I want a small helper that starts level 1 if no game is on, loads a 7×7 board from digit rows through loadLevel, and clears the bonus so it cannot interfere. walkTo paints up to 300 times until the chicken reaches a cell and asserts the column and row. staysOn paints another 50 frames and checks the chicken has not moved. One test runs a path whose turn lies on row 0 and expects the chicken to reach (4, 0) and then (5, 2). The other loads three boards. They strand the chicken at the bottom of column 2, partway down the rightmost column, and at the right end of row 1. Each must reach its cell and then stay there without anything throwing.